On the draw page's title dialog (the vest dialog), confirming with an empty text field still closes the dialog, plays the reward ad and then starts a drawing with a blank title. The other input mode already refuses empty text with a "请输入内容!" toast and leaves the dialog open. The vest confirm should do the same, and a non-empty title should still lead to the ad and then start the drawing.

In the default branch of the click handler, the vest path dismisses the dialog first. It then reads `vestBinding.edit.text` and runs `bindDialog.showRewardAd { fragment.init(msg) }` without checking the text at all. So an empty title is accepted. The ad is also launched from a dialog that has already been dismissed and probably no longer has an activity to show it in. I will check the title first. If it is non-empty, I dismiss the dialog and call `showRewardAd` on the `DrawFragment`, so the ad runs on the page, which stays alive. If it is empty, I show the toast using the fragment as context and keep the dialog open, which matches the notarize branch. The text is still read once, before the ad.

Since the payload is no longer cast or used there, the constructor parameter becomes `CommonBindDialog<*>`. That probably follows a generic `CommonBindDialog` elsewhere. The toast call changes from `ToastHelper.toast` to `ToastHelper.show`, and I still need to check that `show` accepts a fragment as well as an activity, and that `DrawFragment` really offers `showRewardAd`. Tracking still runs on every click, empty input included. A test should confirm with an empty field and expect the toast, an open dialog and no init. It should then confirm with a title and expect the dialog gone and init called with that text once the ad finishes.